The observable and callback pieces in app.support still use the old functional.Callback type, while the functional.Observable contract now subscribes with ProgressCallback. TransformingObservable no longer lines up with that contract. It needs to move to the callback type the rest of the project now expects so the project compiles consistently again.

TransformingObservable wraps a source Observable<TInner> and applies a ThrowingFunction that returns a ValueHolder. In dispatch, a null holder means the value is dropped. Otherwise outValue.value goes to the subscriber's callback. Its subscribe override takes a Callback<TOut, ? extends RuntimeException> and passes the source a lambda cast to Callback<TInner, RuntimeException>. The Observable interface now declares subscribe with ProgressCallback. That means the override signature no longer matches, and the cast lambda is the wrong type for source.subscribe.

The fix is a type swap only, with no behaviour change. I change the import, the dispatch parameter, the subscribe parameter and the explicit lambda cast to ProgressCallback. I keep the cast because it picks the lambda's functional type. The null-drop in dispatch and the rule that the returned Subscription is the source's own both stay as they are. Publisher and FloatObservable need the same rename, and any remaining Callback users probably still need a look. A test should check that transformed values reach the subscriber, that null holders are dropped, and that unsubscribing removes the listener from the source.